The injector classes for our activities and view models still depend on `Provider3` from the `unnamed` package, which is an unclear, non-standard type. They should take the standard Dagger provider type instead. That way they line up with the rest of the Dagger wiring and with the `MembersInjector` contract they already implement, and the odd dependency can go away.

`RedEnvelopeSendingActivity_MembersInjector` imports `unnamed.Provider3`. It holds `errorFormatterProvider` and `sessionProvider` as raw `Provider3` fields, and its private constructor and static `create` take that type too. `injectMembers` only calls `get()` on each provider and casts the result, as with `(Session) sessionProvider.get()`. That means any provider type with a matching `get()` works. I am switching the import to `dagger.internal.Provider` and replacing every `Provider3` in the fields, constructor and `create` signature. The `MembersInjector` interface and the injection calls stay as they are.

This is one piece of a sweep. The same swap happens in `SoftLogoutActivity_MembersInjector`, `UserCodeActivity_MembersInjector`, `InviteUsersToRoomActivity_MembersInjector`, `SpacePreviewViewModel_Factory` and `MigrateRoomBottomSheet_MembersInjector`. That last one also moves from `InstanceInjector` to `MembersInjector`. Every caller of `create` probably now has to pass `dagger.internal.Provider` instances, and that still needs a look. The field types here stay raw, matching the file's current style, so the casts remain necessary. A test should build the injector through `create` with stub providers and check that `injectMembers` sets both the error formatter and the session.